The home screen gives no way into the parking log. An owner can reach the account, messages and questionnaire from it, but cannot see where the car is parked now, cannot note down a new spot, and cannot open past parking records without going somewhere else. The home screen should offer all three. The entry for the current spot should appear only while a spot is actually recorded. Starting a new spot while one is still current should ask whether to move the old one into the history first. Otherwise a current spot could be silently overwritten.

Today MainActivity wires up banners, the reorderable feature menu, the car list, the message entry and the questionnaire entry, and nothing about parking. The parking screens and their preference store exist in the parking package. The home screen just never links to them. The need is three entries in the layout: the current spot, a new spot, and the records. The layout file therefore also needs the ids textView_my_parking, textView_new_parking and textView_parking_record. That is a separate edit I still have to make and check.

Whether the "my parking" entry shows depends on state that can change while the activity sits in the back stack. The owner may record or archive a spot elsewhere and then come back. So I keep a field for that TextView and set its visibility in onResume from ParkingPreference.isParkingNow(), using VISIBLE or GONE. Setting it once in onCreate would go stale. onResume already refreshes the login-dependent views, so this fits there. The other two entries are always shown.

For the new-spot entry, I mirror what the records screen reportedly does. If a spot is current, a dialog asks "是否將原停車紀錄移至歷史清單". "是" calls archiveParkingRecord() and then opens EditParkingActivity. "否" only dismisses, so the owner stays on the home screen and the current spot is kept. With no current spot, the editor opens directly. I could let EditParkingActivity decide what to do with an existing spot. But the confirmation belongs at the point of entry, and keeping it identical to the records screen avoids two behaviours for the same action. I should check that the dialog strings match that screen's wording. I use the existing AlertDialogTheme style. The class header comment should also mention the parking log and questionnaire instead of "the other screens".

A Robolectric test should pin down several things. First, that on a fresh launch, after the first-use terms activity is consumed, textView_my_parking is GONE. Second, that new-parking opens EditParkingActivity with no dialog, and that parking-record opens ParkingRecordActivity. Then the test adds a location through ParkingPreference.addParkingLocation and runs pause/resume. After that it checks that the my-parking entry opens MyParkingActivity. Finally it clicks new-parking, presses the positive dialog button, and waits until isParkingNow() turns false. It then asserts that getParkingRecord() has exactly one entry and that EditParkingActivity is started. The archive may not finish synchronously, so the test waits rather than asserting at once.